In the manager's publications screen, the signed-in manager's e-mail address disappears when the user navigates away and comes back. The view is rebuilt, but the e-mail field stays blank. The stored address should appear every time the screen is shown, not only the first time. The issues screen has the same problem.

Right now `PurpleManagerPublicationsFragment` fills `emailView` from `persistentDataService.getString("manager_email", "")` only in `onFirstActivityCreated`. That method runs once per fragment instance. When the user goes back, the fragment instance survives but its views are recreated. `onActivityCreated` then rebinds the spinner adapter if `accounts` exists, but nothing writes the e-mail into the new `emailView`, so the field comes up empty. The adapters are different because they outlive the views and only need to be handed back. The text lives on the view itself, so it has to be set again on every view creation.

My fix is to move the `setText` call into `onActivityCreated`. I considered caching the string in a field, but that would add state for no benefit, because reading preferences is cheap and the `""` default already covers the case where nothing is stored. `PurpleManagerIssuesFragment` needs the same move. A test should go forward and then back, and check that the e-mail is still shown.